When the user leaves the stock index quote page, the quote view is pushed into chart mode instead of having its live updates stopped, so refreshing probably keeps running in the background. Leaving should halt updates, returning should restart them, and expand/collapse should behave as before.

Right now the fragment sets the service, state and quote list on stockIndexQuoteView and then calls resumeUpdates. expandChart forwards to the view's expandChart, and contract forwards to resetMode. The leave handler calls updateState(1) and then enterChartMode. That last call is the problem: it changes the display mode but never stops the refresh that resumeUpdates started, so the start and stop calls do not pair up. The view's API is being reworked into a resume/pause lifecycle pair plus explicit showChartMode and restoreSingleLineMode calls, and this fragment has to move to those names.

On leave I call pause rather than another mode switch, because updateState(1) already handles the collapse. The comment there still talks about chart mode, so it needs a second look. The null guards stay as they are. A test should check that no updates arrive after leaving, that they start again once the view is resumed, and that expand and contract still toggle between chart and single-line display.